Editing or deleting a client, server, protocol or application set can act on the wrong set. This happens when the list on screen is not in the same order as the underlying XML table. Editing or deleting should always affect the set the user actually selected.

A second problem is that saving an edit without changing the set's name clears that set's references in every condition set that uses it. Keeping the same name should leave those references as they are.

Today the dialogs and panels take a JTable row index, either `row` or `getSelectedRow()`, and use it to read the XML table directly. For example, `clientSetTable.getValueAt(clientSetJTable.getSelectedRow(), 0)`. The comments admit this only works while both tables share the same row order, and they count on a later sort to keep them aligned. Once the view and the model diverge, the old name is taken from the wrong set. I don't want to rely on ordering at all. I'll read the name from the JTable itself, since that is what the user sees, and then match it against the XML rows by name, which the loops already do. That means `EditClientSetPanel` and the other edit panels need the JTable passed in to prefill the name field. The delete paths in `ServerSetsPanel` and `ApplicationSetsPanel` get the same fix.

The second bug is in the edit path. When the old name matches a condition set's reference, the reference is blanked even if the new name is the same as the old one. I'll add a check so blanking only happens when the name really changes.

Tests should cover two things. First, sort the list differently from the XML, then edit or delete and confirm the correct set is affected. Second, save an edit with the name unchanged and confirm the condition set references survive. A case-only rename still blanks references under this check, and that probably needs a look.